The playback payload for the white disc hardcodes the video id cap as a bare 11 in both its read and write paths. That number should come from the same single definition the URL handling uses. Then the network limit cannot drift from the id length the rest of the mod accepts.

Right now the private constructor of WhiteDiscPlaybackPayload reads the id with readUtf(11), and write sends it with writeUtf(videoId, 11). The comment explains that both sides cap the id at 11 characters, so an over-long string fails rather than getting truncated. That behaviour is correct. The problem is that 11 is a magic number repeated twice here and probably also somewhere in the URL parsing. If someone changes one place and misses another, encoding or decoding starts failing for ids that the parser accepted.

I'll reference WhiteDiscUrl.VIDEO_ID_LENGTH in both calls. I still need to confirm that constant exists and equals 11. If it doesn't exist, it has to be added alongside WhiteDiscUrl's extraction logic. The wire behaviour stays identical, so no protocol change is needed. A round-trip test should encode and decode an id of exactly VIDEO_ID_LENGTH characters, and it should check that an id one character longer throws instead of being silently cut short.